The customer detail screen is unfinished: it shows only its own layout. It needs to show the customer's data and their follow-ups, newest first, each with its intention, date, note and pictures. After a visit is logged, the new follow-up should appear there.

Today the Customer bean carries the customer's fields, ending with intentCars and remark, but nothing for their follow-up history. A detail screen that lists past visits therefore has nothing to bind. The detail response probably already returns these follow-ups, and today they are simply dropped when parsed. I'm adding a nullable records list to Customer, ordered newest first. Its element is a small RemarkRecord bean: title (the intention at that time), date, remark and imgUrls. Both default to null, like the other fields, so customers saved or listed without history still parse.

The detail activity binds each record to a row. It shows up to three images and hides the image strip when imgUrls is null or empty. The test logs a visit with an intention, a note and one picture. It then checks that the first record in recycler_progress is a RemarkRecord carrying that visit's data.